The conversion-hint dialog's close button is wired through cryptic helpers, `k` from the mvvmhelper ext package and a bare `o()` call, that don't say what they do. Readers can't tell that the button closes the popup. The dialog should use the library's plainly named click and dismiss calls, and behaviour should stay the same.

Right now NotifyFransformHintDialog sets a fixed hint text in onCreate. It registers a click handler on binding.btnClose through `k`, imported from me.hgj.mvvmhelper.ext, and when the clicked view is btnClose it calls `o()`, which is probably meant to close the popup. Neither name says what it does. The sibling dialogs are getting the same cleanup to the readable names. NotifyFransformDialog and MaskBottomDialog move to setOnclickNoRepeat and dismiss(), so this file should match them rather than keep its own variant.

I'll import setOnclickNoRepeat in place of `k` and call dismiss(), which PositionPopupView provides. The `it == binding.btnClose` guard stays, even though only one view is registered. That keeps it consistent with the other dialogs. The hint text is untouched. A quick check should confirm that tapping close dismisses the popup. It should also confirm that rapid repeat taps don't throw.